The head teacher's attendance (roll call) screens have no way to reach the server's attendance endpoints through our usual HTTP helper layer. Teachers need to see their classes' pending and scheduled roll calls, a class's per-period statistics for a day, its monthly calendar, the roll calls already confirmed, and the students still awaiting confirmation. They also need to change several students' statuses at once, with an optional remark, and to confirm a roll call. Each student's day and month records are needed too. The screens should call the helper like every other feature does.

Right now `HttpsService` is a set of static wrappers. Each one asks `ServiceFactory.getInstance()` for an `ApiManagerService`, calls one endpoint, applies `TransformUtils.main_io()` for threading, and subscribes the caller's `HttpResultObserver`. The file currently ends with `pointToTelephoneFee`. There is already an attendance-related `getAttendanceList` that takes three arguments. As far as I know it serves the RFID record list, not a teacher's roll calls, so nothing here covers the head-teacher roll-call flow.

The interface is gaining nine attendance endpoints under `api/attendance/`:
- `teacherCheckList`, which takes no parameters
- `classDayInfo`, `classMonthInfo` and `confirmedList`
- `unconfirmedList`, which also takes `attendanceTimeType`
- `updateBatch` and `saveCheck`
- `studentDayInfo` and `studentMonthInfo`

The activities shouldn't build Retrofit services themselves. I'll add one wrapper per endpoint here so they keep the same call shape and threading as the rest of the app. Bypassing the helper would scatter `ServiceFactory` and the transformer across UI code. It would also break the convention the other features rely on.

For the teacher roll-call list I'm adding a zero-argument `getAttendanceList`. This overloads the existing three-argument method instead of introducing a new name. Java resolves the overload by arity, so existing callers keep working. The two lists are easy to confuse, though, so I'll put a short doc comment on it saying it returns the head teacher's roll calls, not the RFID list of the three-argument form.

For the remaining names:
- The class day/month, confirmed, unconfirmed and student day/month wrappers use `get…` names.
- The batch update and confirm calls use `getupdateBatch` and `getsaveCheck`. Their lowercase style is unclear, but I'll keep the names consistent for the screens that call them.

Each wrapper needs the explicit type witness on `TransformUtils.<…>main_io()`, including the `List<…>` ones. The bean classes `ClassDayBean`, `ClassMonthBean`, `ConfirmedCheckBean`, `NoCheckAttendanceListBean`, `StudentDayClockBean`, `StudentMonthClockBean` and `TeacherAttenClassBean` need imports here, as they do in the interface.

Two parameters need care:
- `checkList` for the batch update is a plain string. The caller must pass a JSON array of the logs being changed, with their ids. The wrapper doesn't serialise anything, so I'll document that expectation on the method.
- `remark` is optional. Retrofit's `@Field` skips null values in form-encoded bodies, so passing null simply leaves the remark out rather than sending an empty value. I'll note that in the same comment so callers don't substitute an empty string by habit.

Date and month formats, and the allowed `attendanceTimeType` and `checkStatus` values, are whatever the server expects. The wrappers pass them through untouched, and the calling screens probably still need a look to confirm they format them correctly.

Outside this file, the interface methods and the bean classes have to exist with matching generic types, or none of this compiles. The UI screens that consume these calls are separate work.

A test should mock the API service and check each of the following:
- each wrapper invokes the intended endpoint with its arguments in the right order
- the zero-argument `getAttendanceList` reaches `teacherCheckList` while the three-argument form is unchanged
- a null remark produces a request body without a `remark` field
- results arrive on the observer through the usual transformer